The screen frames that build a single view fragment and hand it to the activity each extend a different base class: BaseFragment, FragmentController, BaseController, PageController or ContentFragment. Each base also names its attach call differently. Frames such as FindFragment should share one base and one attach call, so the set-up reads the same everywhere and is easier to maintain.

FindFragment currently extends BaseFragment, and its createPage builds a FindItemPage with FindItemPage.create(context) and returns attachPage(item). Its sibling frames do the same job through other bases and other names: attach, bindPage, register, registerFragment and attachBody. I'm moving FindFragment onto the shared FragmentFrame. It keeps the context, declares an abstract onCreate(Bundle), and offers a generic attachFragment that sets the frame as the fragment's host and returns it. So createPage calls attachFragment(item) and still returns the same fragment. The old attachPage probably set the host as well, but I should check that it did nothing more, such as bookkeeping that FindFragment relied on.

FragmentFrame runs onCreate from onStateRestored, so FindFragment's set-up hook must be named onCreate(Bundle). If it was called something else under BaseFragment, as SoundFragment's onPrepare was, it has to be renamed too. A test should check that createPage returns the item with FindFragment as its host, and that onCreate fires once the view is built.